The malltab adapter view bindings resolve their view ids through `IdRes` classes, and each adapter imports its own from a different package (`shop.module.base.res`, `app.shop.taobaoke.res`, `tbk.mall.app.res`). The ids should come from the app's own generated resource class instead. Then every binding looks its views up in the same place that actually holds the ids of the layouts it inflates.

Right now GridView_DataAdapter$ViewHolder_ViewBinding fills productImg, productName, productPrice and chanpin with Utils.findRequiredViewAsType. It passes constants from shop.module.base.res.IdRes. The sibling bindings in the same package, LoucengAdapters, IntegralAdapter and IntegralAdapters, each import an IdRes from another package, with LoucengAdapters and IntegralAdapters sharing app.shop.taobaoke.res. These are probably side tables of ids rather than the R class the build generates for the app's layouts. If their values ever differ from R, findRequiredViewAsType throws, because it either finds no view for the id or finds a view of the wrong type. I want the bindings to point at the real source, com.whnm.app.R, and use R.id.product_img, R.id.product_name, R.id.product_price and R.id.chanpin. Keeping a shared IdRes and syncing it would only hide the problem.

The constructor's shape, the field-name strings and the view types stay exactly as they are. Only the id source changes. I have to make the same swap in every binding in the package so that nothing still depends on the old IdRes classes. Whether those classes can then be deleted still needs a look. A test should inflate each adapter's row layout, run the binding, and check that every field is non-null and of the stated type.